The test helpers hold the login response in a one-letter local named `r`, and other helpers name their JSON results with single letters too. That makes setup code hard to read at a glance. The goal is descriptive names for these locals, with behaviour unchanged.

In `staff()` of `AllocationTest`, Ann's login response is parsed into a local called `r`. The code then reads `id` for the token and the first company's `_id` for `cid`. The name says nothing about what the object is. This gets worse a few lines later, where the same call for Bob goes into a local named `bob`. I'll rename `r` to `login`, which matches what the object is and sits naturally next to `bob`. I'm keeping it local and not pulling out a shared login helper. That would be a bigger refactor across test classes and is out of scope for readability.

The same pattern appears in other test classes, so they should change together. `TaskListsTest.account()` uses `r` in the same way. `MembersTest.projectPeople()` uses `o`, `k` and `r`, and those can become `people`, `key` and `rows`. This is a pure rename. No assertions change, and the existing tests passing unchanged is enough to show it.